The bottom-sheet observer is written against the internals of the components it drives, not their public API. It builds header text through a long positional call padded with placeholder arguments and a bitmask. It reads the overlay's height and the snippet's items and adapter as raw fields. Other observers in the codebase are being moved to public accessors and the short text-data factory. This observer should do the same, with no change in behaviour, so it keeps compiling and stays readable as those classes hide their internals.

Today CancellableSheetObserver binds the header title with ZTextData.Companion.fromTextData, passing the companion itself, style 25, the title, then about twenty nulls and zeros and the mask 8388604. The whole result goes through bindTextViewDefaults with trailing 0, 2. In the overlay branch it reads nitroOverlayData.height directly and hides the overlay (visibility 8) when that is 0. In the buddy-update branch it walks fImageTextSnippetType23.items and notifies fImageTextSnippetType23.adapter per index. Each of these reaches into fields or default-argument plumbing, not the public API, which is the coupling I want gone.

I'll use the short forms the related observers are adopting: fromTextData(25, title), passed to the overload of bindTextViewDefaults that takes only the view and the data. For the other two branches I'll use getHeight() and getAdapter(). The items come from getAdapter().getItems(), so the loop and the notifications use the same adapter. I'm not adding wrapper helpers, because the public accessors already say what is meant. One edge case is the existing null check on the adapter before notifyItemChanged. My new iterator now dereferences getAdapter() before that check, so I should see whether the adapter can really be null at this point. The height-zero rule and the index-per-item notification stay as they are.

The shortened fromTextData and bindTextViewDefaults forms have to exist with the defaults the padded call encoded. I still need to check that against those classes. Tests should pin down three things: the header gets style 25 with the given title, height 0 hides the overlay while other heights bind it, and every item in the snippet's list gets a notifyItemChanged at its own position.